The subcomponent interfaces in the injection package are declared against raw AndroidInjector and AndroidInjector.Factory, so inject and create accept plain Object. That throws away compile-time type checking and draws raw-type warnings. Each one should be typed to the class it injects.

Right now ServiceModule_ContributeUserService.InjectionsSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Any instance type can be passed in without the compiler objecting. The target is clearly UserService.Injections, judging by the name and by how the sibling modules are laid out. I'll parameterize both interfaces on UserService.Injections, narrow the overridden signatures to match, and add the import. I'm keeping the overrides explicit rather than just relying on the generic supertype, so the declared types stay visible.

The same raw-type pattern shows up across the other ServiceModule, ApiServiceModule, TaskModule and ViewModelModule classes. Each needs the same treatment with its own target type. Any binding method that casts these factories to AndroidInjector.Factory<?> probably still compiles as is, but I should check. The test to lean on is a clean compile with no raw-type warnings and an unchanged injection graph.